LoginActivity keeps a TelephonyManager field that readDeviceImei fetches from the system service, but nothing ever uses it. This dead code, and its import, should go, so the login screen reads more cleanly. The permission check and IMEI behaviour must stay exactly as they are.

Right now readDeviceImei starts by fetching TELEPHONY_SERVICE into the telephonyManager field. It then goes into the Build.VERSION.SDK_INT >= M branch and checks READ_PHONE_STATE with checkSelfPermission. As far as I can tell, nothing in LoginActivity reads that field after it is assigned. The imei string looks like it is filled some other way. I'll confirm that with a search before I delete anything. The cleanest fix is to drop the field, the assignment and the android.telephony.TelephonyManager import together. Keeping the field "for later" would just leave a service lookup with no consumer.

The permission branch and the imei field stay as they are, so the runtime flow on M and above should not change. The only difference is one fewer system service call. No new test is really needed. The existing login tests should still pass, and the build should compile cleanly without the import. The test files changing alongside this only tidy repeated setup into helpers, so they don't touch this class.